The go-home test only checks the button on an ordinary map reached through a place, map 5. It never covers a field map where the monster fight list is open, and that is exactly where the list could sit on top of the go-home button and take the tap. The test should bring the hero to such a field map with the monster list showing, then prove that tapping the go-home button still gets them back to the own map.

At the moment the test enters the world, goes to place 1, waits for map 5 and then taps at screenWidth − 20, mapButton.b() + 30. I want a second situation covered: a field map where the MonsterFightLayer is open, because that list takes up screen space near the HUD. I'll reach the lava cave through the Coachman's world map. I'll add a Coachman NPC to the StandInServer's npcs on the home map. The constructor probably takes type 3, position 600 and item 30, but I still need to check what the arguments mean. Then I open its wheel, tap item 30, and wait until WorldMapLayer is shown and the activity has finished loading. Next I tap the centre of zone 2's rect and wait for map 12. Walking there would be the other option, but the world map is the route a player would normally take to a field map, and it gets there in one step.

Before tapping I have to make sure the list is really there. Otherwise the test could pass just because the layer hadn't appeared yet. So I wait until layer.isShowing is true and getMonsterView(0) is not null. The tap coordinates and the untilMap(1) check stay as they are, so the test shows that the list leaves the button free. The class comment should say this too. The later menu-dock Home check is unchanged.